AppUtils is tied to things it should not depend on. It calls Kotlin's internal Intrinsics helper, imports an AuthHelper class from app.auth, and is built around the Session, SessionConfig and CacheFormat types through several small helpers. It also types its logging helpers so narrowly that they accept only a Resource, a non-null exception, or a Class-to-CacheFormat HashMap. The utility object should stand on its own public APIs. It should stop carrying the session and cache-specific helpers, and its logging helpers should accept any object, a missing exception, or any map, so other callers can use them.

Right now AppUtils mixes general helpers with narrow ones. configureSession pulls a SessionConfig out of a Session and calls two unclearly named methods, m() and q(), on it. createMap and unmodifiableCopy exist only to build and freeze a HashMap of Class to CacheFormat. throwIfZero goes through Intrinsics.throwParameterIsNullNPE, which is Kotlin's internal runtime API and not something source code should call. AuthHelper is imported from app.auth as its own class. The logging helpers are tied to Resource, a non-null Exception, and HashMap<Class<*>, CacheFormat>. Those signatures exist only to fit the cache and session code, not because the helpers need them.

I will drop the three session and cache helpers, along with the Session, SessionConfig and CacheFormat imports. Moving them somewhere else would keep AppUtils coupled to those packages. I still need to look for callers of configureSession, createMap and unmodifiableCopy across the project, because each one has to be inlined or removed. The AuthHelper references should probably resolve against BuyerBaseActivity's companion. An import alias lets me point them there without renaming every use in this file. I still need to confirm that the companion actually has the members the file uses. Collections and HashMap stay imported, since other code in the object may still use them.

For throwIfZero I will throw a plain NullPointerException carrying the given message. The condition stays value == 0, so negative and positive values still return normally. One difference is that the exception's message will now be exactly the caller's string, not whatever text the internal helper builds around it. Anything that matched on that text needs a check. logJson will take Any?. Gson probably turns a null object into the text "null", and that text gets appended to the caller's builder as before. logException will take a nullable exception. I need to check that ErrorLogger.j accepts null in that position. logMap will take Map<*, *>, which still accepts the old HashMap argument.

Tests should pin down four things. throwIfZero throws NullPointerException for 0 with a message equal to the argument, and does not throw for 1 or -1. logJson works with null and with an arbitrary object, and keeps growing a reused builder. logException appends "null" when e has no message and passes a null exception through without failing. logMap accepts both a HashMap and a read-only map.